The setRated preference update, and its sibling setters, are written against helpers and types with unclear names. That makes it hard to tell what they do to the stored preferences. They should read in terms of the standard DataStore and Kotlin coroutine APIs, with no change in stored values.

Today SetRated.invokeSuspend first calls c0_2.i on the resumed result. It then casts L$0 to w0.a_2 and calls d with SnaptikDataStore.isRated and a boxed Boolean of $rated. I read c0_2.i as probably a failure check on the continuation result, and d as probably a preference write. Neither name says so. The class comment states that the setter writes the value and does not remove the key. I want to keep that: an explicit false is still stored.

I will express the same steps through kotlin's ResultKt.throwOnFailure and androidx MutablePreferences.set, keeping the key and the boxed value as they are. I will also parameterise Function2 as Function2<Object, Object, Object>. That removes the raw type without changing the erased signature.

setProUser, setInAMissionPlan, setReachMaxPoint, setReferrerRegistered, setPopupBuyProShowed, setSharedAppInMission and resetDownloadedMediaCounter follow the same pattern, so they get the identical treatment. Other users of c0_2 and w0.a_2 still need a look before those imports go. A test should pin that setRated(false) after setRated(true) leaves the key present and false, and that a failed resume result is rethrown.